TrackConsumer.equals is not symmetric. A consumer whose trackId is null counts as equal to one with the same mTrackId and a non-null trackId, but the reverse comparison says they differ. Equality should depend on both fields, with two null trackIds counting as equal, so that collections and lookups behave consistently.

Right now equals compares mTrackId first. If this object's trackId is null, it returns the mTrackId result alone and never looks at the other object's trackId. If trackId is non-null, it requires trackId.equals(other.trackId). So take a with a null trackId and b with the same mTrackId and a set trackId. a.equals(b) is true, but b.equals(a) is false, because "x".equals(null) is false. That breaks the equals contract. Sets and maps holding these consumers can then act differently depending on the order of insertion and lookup.

The smallest fix is in the null branch: also require the other object's trackId to be null. I keep the existing structure rather than rewriting with Objects.equals. I update the Javadoc to say both fields must match and that two nulls count as equal.

hashCode probably needs a look to confirm it stays consistent with the stricter equals.

A test should cover these cases:
- null against non-null trackId, in both directions, gives false.
- null against null with equal mTrackId gives true.
- Equal non-null trackIds with equal mTrackId give true.